DoService, the entry point that pages and other parts use to run "Do" operations, is still wired to the old per-request worker class. The rest of the dbo layer, including the handler factory, has moved to the shared executor classes in the com.app.dbo.ejb package, and that executor's API differs. DoService should run its work through that executor while keeping its own public methods, exeBatch, clearBatch, setCon and getCon, unchanged for callers. Idle workers should still be pooled and reused. Writes made through DoService, such as masking cust_phone on insert, must behave as the executor defines.

DoService now holds a DoWorker. Its constructor looks up ClassServerThread through BeanManager. With no server thread it creates a fresh worker. Otherwise it takes an idle one pooled under "Do", calls reset() on it and reuses it, or creates a new one if none is idle. On close, if there is a server thread and worker.useCount is below maxIdleCount (strictly less), the worker goes back to the idle pool. Every other public method simply delegates, so DoService is a thin pooling facade. The factory already returns DoExecuter and DoExecuterImpl from com.app.dbo.ejb, so DoService is the remaining caller tied to the old worker.

I am pointing the facade straight at DoServiceExec and mapping each call to the executor's names: resetCount for reset, count for useCount, execBatch for exeBatch, setConnection and getConnection for setCon and getCon. I could leave DoWorker in place as an adapter over the new executor, but that keeps two classes doing the same job. Because DoService keeps its own method names, callers see nothing different.

The idle pool is keyed by the string "Do" and cast on retrieval. If an old DoWorker were ever still in that pool, the cast would throw. The constructor's catch only logs the error, so worker would stay null and later calls would fail. Probably nothing old survives a restart, but anything else that adds to the "Do" pool still needs a look. The reuse condition should stay exactly count < maxIdleCount. A test should write through new DoService().execute and check that cust_phone is stored masked and that CPhone.toPhone restores it. It should also cover a pooled worker coming back with its count reset.